The spacer item in the match player stats list takes its size through a parameter called `verticalSpace`. The name is awkward and does not match how the spacer is sized elsewhere. The spacer should expose a clearer sizing name, and every caller, including this mapper, should keep producing the same gaps.

In MatchPlayerStatsUIMapper, SpaceItem is built in three places. There is a gap of 8 after each stat group title, a gap of 16 at the top of the list with the id "player_match_stat_empty_item_id", and a gap of 8 with the id "player_match_stat_group_top_space_item_id". Each one passes its size as `verticalSpace`. SpaceItem's constructor property is being renamed to `height`, probably to line up with the naming used where the spacer is rendered. That makes these named arguments stop compiling, so every call site has to switch to `height`.

I keep the values 8, 16 and 8 exactly as they are so the layout does not move. I also keep each id, because ids like "player_stat_group_${statGroup.title}_item_id" probably serve as list keys. I use named arguments instead of positional ones so the call sites stay readable and safe against reordering. Other SpaceItem callers and the composable that reads the field still need a look. A mapper test should check that the produced SpaceItems carry heights 8 and 16 and the same ids in the same order.